The deprecated inflate overloads of ActivityCallMeetingBinding cast the result of the generic inflateInternal call to ActivityCallMeetingBinding, even though the explicit type argument already returns that type. This redundant cast clutters the code and triggers lint or IDE warnings. Remove it without changing behavior.

Both deprecated static inflate methods, the one taking a root and attachToRoot and the one taking only an inflater and component, call ViewDataBinding.<ActivityCallMeetingBinding>inflateInternal with R.layout.activity_call_meeting. They then cast the result to ActivityCallMeetingBinding. Because the type argument is given explicitly, the generic method already returns ActivityCallMeetingBinding, so the outer cast adds nothing. It is only noise that static analysis flags as redundant.

The fix is to return the inflateInternal result directly in both overloads and keep the explicit type witness so the return type is still inferred correctly. I am not dropping the witness as well. It is what makes the cast unnecessary, and it states the intent plainly. The arguments, the layout id, the null root and false in the shorter overload, and the method signatures all stay as they are. The @Deprecated annotations stay too. Runtime behavior does not change, since the compiler casts the generic result to ActivityCallMeetingBinding either way. A test only needs to confirm that both overloads still compile and return a binding for the activity_call_meeting layout.